The rendering layer still builds and passes a local RenderContext type, while the components it hosts and the decorators, renderers and factories that receive it expect Litho's ComponentContext. The list adapter should create and hand out ComponentContext throughout, so item hosts and per-item TreeProps travel in the type Litho components actually use.

Right now ComponentListAdapter builds a RenderContext from the parent's Context with three trailing nulls in onCreateViewHolder. In the bind path it builds one more base RenderContext, then wraps it with the TreeProps that carry the ItemScope under its class key. Those contexts go to TouchExplorationView and on into ConversionContext building. The interfaces downstream, ContextDecorator.decorate, ComponentBuilderFactory.create, ElementsRenderer.bind and attachListeners, RenderStateFactory.createRenderState and LayoutOptions.createLayout, are all moving to ComponentContext, and ComponentViewFactory.createHost moves the same way. The adapter has to build the same type, or it no longer lines up with what it feeds.

I swap to new ComponentContext(context) and the three-argument ComponentContext(baseContext, treeProps, null) constructor, and I keep the wrapping so the ItemScope stays reachable through TreeProps. I'd rather not keep RenderContext as an adapter shim, because then every callee would have to convert it. Callers that read renderContext.context now need getAndroidContext(), as in FlowLayoutOptions. A test should check that a bound item's context still exposes ItemScope through its TreeProps, and that the view holder's host gets a usable Android context.